When a series page's first load fails, for example because the backend does not have that series, the page shows only a toast. The user is left on an empty page with no way to recover. The page should show the failure message with a Try again control that reloads the series, so the series appears once the backend has it.

Today the series load in PrinoLinViewModel catches the exception and sets only isLoading = false and a one-shot actionMessage UiEvent. The screen's state has no lasting failure, so the details fragment has nothing to draw an error with. My plan is to carry the failure in `action` when the failed load is the first page: set it to a FilteredState holding the common failure message. That kind is probably what maps to ContentError, and renderSeries can then show the message with a Try again control that calls getDetails. A failed later page keeps the existing action, so already loaded articles stay on screen and only the toast appears. The success path has to clear `action` to null, or a retry that succeeds would still show the error.

The fragment side needs an early return that draws the error piece when the content is ContentError. A test should open a series the backend lacks and assert that Try again appears. It should then add that series to the backend, tap Try again, and assert that the series title shows.